The left-side voice message item in the chat room now has a portrait image in its layout, but its data binding does not give access to that image. Code that fills in the left voice item cannot reach the portrait view through the binding the way it reaches the wave, time and new-message views. The binding should expose the portrait image so the left voice item can be handled like the other chat room items, which are getting the same access.

The binding implementation for the left voice holder maps its views into a bindings array of six slots. Slot 0 is the root ConstraintLayout. Slot 1 holds the included chatroom_item_base_portrait binding. Slots 2 to 5 hold the views found by id, voice_wave at 3, tv_time at 4 and new_msg at 5 among them. The private constructor passes slots 1, 5, 4, 2 and 3 to the super constructor in that order. No slot is reserved for the portrait ImageView, so the generated base class has no way to receive it.

I will give iv_portrait the next free index, 6, in sViewsWithIds. Both the IncludedLayouts size and the count passed to mapBindings have to go from 6 to 7. If either stays at 6, slot 6 lies outside the array and the view is probably dropped or the lookup fails. I keep every existing index as it is, so the include stays at 1 and the current views do not shift. The new ImageView from bindings[6] is appended as the last argument to super. That means the base binding class needs a matching constructor parameter and field, and the layout needs a view with that id. Both still need a look. The text-left, text-right and voice-right bindings get the same treatment, each with the next free slot.

The "Six slots" comment in the static block will then be out of date. A test should inflate the left voice item and check that the new portrait field is not null and is the view with iv_portrait's id. It should also check that the include, voice wave, time and new-message fields still point at the same views.